The shared helper that our dialogs (reward, bind, login input, user center, server maintenance) use to add a view to a layout has a name that is too generic. It always hands back `RelativeLayout.LayoutParams`, which callers reuse for the next view. Nothing in the name says it belongs to `RelativeLayout`, so readers cannot tell it is layout-specific.

I want the helper's name to state that it is for `RelativeLayout`, and every call site to follow. Dialog layouts and behaviour must stay exactly as they are. This is a clarity fix only.

Right now every dialog builds its views by calling `LayoutHelper.addViewWithParams(layout, view, params, -2, -2)` and gets back a `RelativeLayout.LayoutParams`. The comments in `RewardDialog` and its siblings spell out the odd contract. The params that come back are reused as the params of the next view, and are then overridden in place with height, width, margins and rules such as `CENTER_HORIZONTAL`. So `titleParams` comes from adding the back icon, `rewardParams` from adding the reward view, and so on. Reordering calls changes which params each view gets. The helper is tied to `RelativeLayout` in practice, but its name suggests a general layout utility. That invites someone to reach for it with a `LinearLayout` or `FrameLayout` and be surprised.

The fix I want is a straight rename to `RelativeLayoutHelper`, keeping `addViewWithParams` and its argument order unchanged. I am not adding a deprecated alias under the old name. The call sites are all internal, so a forwarding shim would only keep the ambiguous name alive.

I also considered reworking the helper so each view gets fresh params instead of inheriting the previous view's object. The code itself hints at that cleanup. But the chained reuse is relied on everywhere, and the comments warn that ordering matters. Changing that contract would risk shifting margins and sizes in several dialogs, and that is not the goal here.

What else has to change is every caller. In `RewardDialog` that means the back icon, reward, detail and hint additions. It also covers `RewardDialogRunnable`, `RewardDialogTask`, `BindDialogView`, `LoginInputDialog`, `UserCenterView` and `ServerMaintenanceDialog`, and probably a few more files. While touching `ServerMaintenanceDialog`, I will align its exception logging with the current logger and builder names. One `ExceptionLogger` call there differs from the others, and I will make all of them use `ErrorLogger` with `StringBuilders.newBuilder`. Those blocks should log the same messages as before.

I should also check whether anything refers to the helper by string name, for example through keep rules or reflection. A rename would silently miss those.

A test should pin down that nothing visible moves. Every call must keep the same order and arguments, including the -2, -2 wrap-content values and the same input params object, so the returned params chain is identical. After the helper call, each view must still end up with the same height, width, margins and rules. A build catching any leftover reference to the old name is the main guard. A quick layout check of the reward and login dialogs would confirm the positions are unchanged.